The QR scanner screen does not compile: its imports name packages that do not resolve to the ZXing library, the scanner view or the app's shared base activity and QR payload type. It should build against the real libraries and shared classes, like the other connection screens.

Today QrScannerActivity imports BarcodeFormat, BinaryBitmap, MultiFormatReader, RGBLuminanceSource and Result from a bare zxing package, ZXingScannerView from a scanner package, QrPayload from model, and its base class from base.BaseAppActivity. There is also an import of nb.j_2, whose purpose is unclear. None of these match where the classes really live. The other screens now agree on app.connection.QrPayload and app.base, and ConfigLanguageActivity extends BaseActivity2, so I point this class at the same types rather than adding aliases or local copies.

The ZXing types move to com.google.zxing, and the scanner view to me.dm7.barcodescanner.zxing, which keeps the ResultHandler interface this class implements. The gallery path builds a BinaryBitmap from an RGBLuminanceSource, which needs a binarizer. nb.j_2 was probably standing in for one, so I import HybridBinarizer and drop nb.j_2. I still need to check the method body for any use of j_2 and for lifecycle calls that BaseActivity2 must provide. A test should decode a known QR bitmap from the gallery path and confirm the "code" extra comes back with RESULT_OK.